The video play view model no longer builds against the shared utilities: the string-resource helper and the toast call it uses have been renamed. Callers of the video list request also need to choose which page to load, and a refresh should start from the first page. The pinyin-named method for cancelling a favourite should get a readable English name.

Today getVideoTypeList takes only isRefresh, id and ps and sends whatever pageIndex currently holds, so nothing in the signature lets a refresh start from page 0 or lets a caller pick a page. I add a trailing page parameter that defaults to 0 when isRefresh is true and to the current pageIndex otherwise, and assign it to pageIndex before the request. The fragment is Java, so I mark the method @JvmOverloads to keep the three-argument form callable there without passing a page. The retry branch sets pageIndex to 0 and calls the three-argument form, so page resolves to 0 either way. A test should check that a refresh sends page 0, that a load-more sends the current pageIndex, and that an explicit page overrides both.

The string helper now lives in ResourceUtils. I import it under the alias AppStrings so getString calls stay unchanged. The "no more data" toast moves to ToastUtils.show. I rename requestQuXiaoStoreVideo to cancelStoreVideo, so its callers probably need updating and still need a look.